The song list adapter keeps a `mode` field and a public `setMode` setter. Nothing observable depends on them: `getItemCount` ends up reporting the number of songs in every mode, and the list is never null. The branching hides that simple fact and suggests modes do something they don't. Remove the unused mode concept so the item count plainly reads as one row per song.

Right now `getItemCount` branches on `mode`. When `mode` is 1 or 2 it returns 1 if `songs` is null. Otherwise it returns 0 for a null list. In every case it returns `songs.size()` when the list exists. `songs` is initialised to an empty `ArrayList` and, per the existing comment, never reassigned, so the null branches are dead code and every mode gives the same count. `setMode` only stores the value, and its comment warns callers to notify afterwards. That notification would change nothing, because the count doesn't depend on the mode.

I'll drop the field, the setter and the branching, and return `songs.size()` with a short comment saying one row per song. I could keep `setMode` as a no-op for compatibility, but that would keep the misleading API alive. Any caller of `setMode` elsewhere in the project still needs a look and has to be removed, or it won't compile. A test should pin that an empty adapter reports zero and that after `setSongs` the count equals the list length.